The sound settings and the code that downloads pronunciations need to know which downloadable sound base belongs to which voice: British or American. Today there is no shared way to get from a sound dictionary to its base, so each screen would have to hard-code it. Also, a successful registration should store only the registration state, not rewrite all client settings.

Sound bases are identified by ids kept in string resources named SN_patch1 for the UK base and SN_patch2 for the US base. The rest of the code, probably the sound settings screen working with BaseManager, has a sound dictionary id from SoundUtils$SoundType. I will add two helpers to Utils. getBaseIndex maps SOUND_EN_US to "SN_patch2" and every other id to "SN_patch1", so the UK base is the default. getBaseId looks up that name with getIdentifier and returns the string. It uses LaunchApplication.getInstance() so callers do not need a Context. Keeping the resource name as an intermediate step lets each build set its own base ids in resources without code changes. If the name is missing, getIdentifier returns 0 and getString throws. That is acceptable, since a build without these strings is misconfigured.

Separately, the serial-check path in the activity-result handling now calls ClientState.saveRegistration instead of ClientState.save. Settings such as the colour scheme now live in the default preferences through ThemeManager, so a full save there is probably wrong. ClientState needs that method. A test should check that the US id maps to SN_patch2 and that UK or unknown ids map to SN_patch1.